The network-quality timeout is hard-coded as 2000 at every call to checkNetworkQuality, and one call spells it 2 * 1000. Because the value is repeated across many classes, changing it means touching each copy. The timeout should be defined once and shared by every caller.

In UserAccountDetailController, the picture flow calls networkManager.checkNetworkQuality(2000, …). Only a GOOD result lets the flow continue; any other quality, and a failed check, both show the no-internet alert. The same literal appears in DataSyncManager, the map bundle data services, StartupAuthenticationController, CustomAuthAuthenticationService, GPSTracker, GPSBeacon and others. MapLayerListController writes it as 2 * 1000. Nothing ties these values together, so they can drift apart, and a reader cannot tell what the number means.

I will add a named constant on NetworkManager, TYPICAL_GOOD_QUALITY_PING_REQUEST_TIMEOUT_DELAY, and use it at every call site. Placing it next to checkNetworkQuality keeps the value beside the probe it configures. A per-class constant would still leave several copies. The constant should probably stay 2000 so behaviour does not change. Some comments still describe the limit as 2000, or as 2 * 1000, and should be checked. A test should pin the constant's value and confirm that callers pass it.